The progress dialog fragment still builds its fragment transaction through the u.n.a classes (BackStackRecord, FragmentManagerImpl and methods with unclear names such as c, h and d), and it looks up its colour and rotation animation through the app.resources holders AnimRes and Colors. The rest of the project is moving to the public androidx APIs and the generated R class. This code should do the same, so it builds against standard AndroidX and reads clearly. The behaviour must not change: the same full-screen indicator, the default white background, replacement of any previous instance, and the back-stack entry.

Right now the static show path inflates inline_activity_indicator and sets its background. It uses the colour it is given, or Colors.white when that value is 0. It then casts the activity's support fragment manager to FragmentManagerImpl and constructs a BackStackRecord on it directly. It finds any earlier fragment tagged "ProgressDialogFragment" with c, removes it with h, and calls d(null) on the transaction. Later, once a dialog exists, it loads AnimRes.progress_bar_rotation and starts it on the progress_bar view. From the way they are used, c, h and d are probably findFragmentByTag, remove and addToBackStack. Because the code relies on these internal classes and names, it is tied to one specific fragment implementation.

I will replace the u.n.a imports with androidx.fragment.app and drop the cast entirely. That means getting the transaction from manager.beginTransaction() instead of constructing BackStackRecord myself. Building a back-stack record directly is exactly the internal detail I want to avoid, and beginTransaction gives the same kind of transaction through public API. The calls become findFragmentByTag, remove and addToBackStack(null). For resources, I will switch Colors.white to R.color.white and AnimRes.progress_bar_rotation to R.anim.progress_bar_rotation. LayoutResources and ViewIds stay as they are for now. I will keep the null check on the manager and its throw unchanged so the control flow is untouched.

Other code is being moved over in the same way: DebugLogger now implements HttpLoggingInterceptor.Logger with log(). I still need to check that every caller and resource name lines up after the switch. A test should pin down four things. A second show removes the earlier tagged instance. The transaction adds a back-stack entry. A zero colour falls back to white. The rotation animation starts on progress_bar once the dialog exists.